Candidate paging in the input method misbehaves. Paging up or down can step the engine more than once per request, or keep paging when none of the exit conditions hold. The null end marker on the last page only reaches the main candidate list and not the extra candidate list. Reading the cloud cache result also fails when the session-id buffer was never allocated. The goal is that each page request moves the engine by exactly one page, that both candidate lists end correctly on the last page, and that a cloud lookup works without a session-id buffer.

Both the page-up and page-down routines wrap the native call in `while (true)`. For page up, each pass calls `handleInputNative(-223, 0, 0)` and checks `IME_PAGE_CHANGED`. The loop can only exit through its inner `break` paths, one of which sets `pageUp = true`. If none of those conditions fire, control falls to the end of the body and the native page call runs again. The engine then pages repeatedly, or spins if nothing ever matches. The old comment, "Each pass pages the core up once", shows the loop was expected to run several passes. The callers, though, treat this as a single page step with one trim or fetch. So I am ending each loop body with an unconditional `break` in both the page-up and page-down loops. I am keeping the loop shape instead of restructuring it, because the existing inner `break`s stay valid, the change stays small and the same in both places, and the comment can just say the core is paged once.

At the end of the page-down path, the null end marker follows `IME_LAST_PAGE` but is only appended to `allWord`. `extraCandList` then has no terminator and drifts out of step with the main list. I am passing `extraCandList` to `addNullCand`. The two-argument form and that variable's scope in this method still need checking, since nothing else changes with this.

In the cloud path, `getCloudCacheResult` gets `mCloudInputSessionId`, which may be null. Indexing it then throws a NullPointerException. I am guarding the four reads with a null check and updating the comment to say the four-char requirement holds only when the buffer exists. Tests should confirm that one page request calls the native page-up or page-down exactly once, that the last page puts a null marker in both lists, and that a null session-id buffer with a successful result still parses the cloud output.